The rate-limit check that decides whether another action is allowed depends on unclear helper base types for its coroutine plumbing, and it reads the app config through a holder in an unrelated animation package. That makes it hard to read, hard to test and tied to a dependency that has nothing to do with rate limiting. It should use the standard Kotlin coroutine and function types and read its limits from the current app's config through JalreZoApp directly, like its sibling preference readers. The counting rules, the time window and the maximum count must behave exactly as they do today.

RateLimitCheck takes stored timestamps, a premium flag and a FirebaseEnvironment. It extends Mb.j_2 and implements Ub.p_2, and its constructor takes a Kb.c_2 completion. `invoke` builds a fresh instance with arity 4, copies the three arguments into fields and calls `invokeSuspend(Hb.B_2.a)`, which first calls `Hb.n_2.throwOnFailure`. From how these are used, they are probably the suspend-lambda base, a four-argument function interface, a continuation, the Unit instance and the result failure check, but the names say none of that. The limits come from `AppSettingsHolder.getAppConfig(JalreZoApp.Companion)`, called for `rateLimitWindowMillis` on each pass of the timestamp loop and once for `rateLimitMaxCount`.

I'll write these types by their real names: SuspendLambda, Function4, Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll read the config as `JalreZoApp.Companion.getCurrentApp().getAppConfig()`, which lets me drop the app.animation.visible import. I could keep calling the holder as a thin wrapper, but that keeps the unrelated package dependency for no gain. The sibling lambdas ReadUnitPreference, ReadBooleanFlag, ReadCustomParameterValue, RemovePreferenceEdit and SetTrueEdit get the same type renames. ReadUnitPreference also moves its config and flavour lookups off AppSettingsHolder and AbvSettings in the same way, so the package stays consistent.

The behaviour must not change. An entry counts as recent when its age is strictly less than the window. A future timestamp has a negative age and so always counts. The counter still throws through `CollectionsKt.throwCountOverflow` on overflow. Access is blocked only when the count is strictly greater than the maximum. I'm keeping the config read inside the loop rather than hoisting it. That could later be cleaned up, but hoisting it here would mix a refactor with a change in when the config is read. Any remaining callers of AppSettingsHolder.getAppConfig elsewhere probably still need a look to decide whether that holder can go.

A test should fix the window boundary: an age equal to the window is not counted, and one just under it is. With a maximum of 3, three recent entries still pass and a fourth blocks. A future timestamp counts as recent. It should also confirm that `invoke` still takes four arguments and maps timestamps, the premium flag and the environment to the right fields.